The HTTP helper used by the account code (ZyeIdRequest, SmsLoginHelper, PlatformLogin) is called HttpRequest2. The name says nothing about what it does, which makes the networking layer hard to read and easy to misuse. These callers should refer to it by a name that states its purpose, a form-encoded POST request, with no change in behaviour.

ZyeIdRequest keeps a field of type HttpRequest2. It records lastRequestTime once the two-minute interval check passes, and only then builds that request with an anonymous HttpCallback. SmsLoginHelper and PlatformLogin use the same class in the same way. The "2" suffix only tells it apart from some other request class. It does not say the class posts form parameters, which is what all these callers rely on. I am giving the class a descriptive name in com.torbedor.net rather than adding a wrapper or a subclass. A wrapper would leave the vague name in place and add an extra layer for no benefit.

The rename has to reach every importer together, or the build breaks. So I update the import, the field type and the constructor call in each caller, and I still need to grep the whole project for any remaining HttpRequest2 references. The constructor still takes an HttpCallback, and onHttpEvent is unchanged, so the callback bodies stay as they are. A test should confirm the project compiles and that a ZyeId request still posts the same parameters and delivers the same callback states.